The splash screen activity still casts every findViewById result to ViewGroup by hand, even though the lookup is already typed by its target. These casts add noise, trigger lint "redundant cast" warnings, and hide real type intent. The aim is to drop them so the splash code reads cleanly and matches the cleanup going on across the other activities and ad adapters, with no change in behaviour.

In SplashScreenActivity, the ad-setup path assigns mEmptyView and mSplashAdContainer with explicit (ViewGroup) casts. The two methods that fill the ad container, one for splash_ad_container and the YouLiangHui path for splash_container, do the same into a local ViewGroup. Since findViewById is generic on its return type, the compiler infers ViewGroup from the assignment target, so each cast is redundant. The same pattern is being cleaned up in ProtocolActivity and PrivacyDialog, and the ad adapters get matching tidy-ups: unused HashMap locals dropped, temporaries inlined. Keeping this file consistent with that cleanup is the point.

I keep the ViewGroup field and local types as they are rather than widening them to View, because removeAllViews and the code that adds the ad view need ViewGroup methods. The this. qualifier stays; it is harmless. At runtime nothing changes. If a layout ever had a non-ViewGroup at one of these ids, the ClassCastException would still be thrown at the assignment, just via the implicit cast. There is nothing new to test. A build with no new warnings, plus a manual check that the splash ad still appears and the empty view still shows first, is enough.